The Emergency screen keeps requesting location updates and keeps listening for contact-count changes from the database after the screen is closed. These background callbacks pile up each time the screen opens, wasting battery and touching a dead activity. They should stop when the screen goes away.

Right now the activity attaches a ContactsCountListener to databaseRef.child(userSession.getFirebaseUid()) and discards the return value, so nothing can ever detach it. The fusedLocationClient is also given locationCallback for updates, and there is no onDestroy that calls removeLocationUpdates. Once the activity is finished, both callbacks stay registered and keep a reference to the activity. Reopening the screen adds another pair each time. To fix this I'll keep the child reference and the listener that addValueEventListener returns in fields, then add an onDestroy override that removes the location updates and the value event listener before calling super.

Tearing down in onPause/onResume is an option, but registration happens during setup and the listener only has to live as long as the activity, so onDestroy matches it more directly. One thing to check: fusedLocationClient and locationCallback are set up on a path I haven't confirmed always runs. If either can be null at destroy time, this code needs a guard. A test should confirm that finishing the activity leaves neither callback registered.